Localization code currently goes through several separate abstractions. The stored localization settings come through a localization-specific settings repository. The currency/country configuration is imported from different packages (config, settings, localizationsettings), and each has its own method names. I want one shared settings repository and one shared currency configuration used across the localization, currency and params code, so validation and lookups behave consistently and are maintained in one place.

The localization settings updater takes a LocalizationSettingRepository and a CurrencyConfig from the localizationsettings package. It validates with isValidCountry and isValidCurrency, which take the typed codes, and reads the brand through getBrand(). If a code is unsupported, it falls back to the saved localization. Other callers use CurrencyConfig types from other packages with different methods, such as isCurrencyEnabled and offers. That duplication is the problem.

I am moving everything onto the localizationconfig CurrencyConfig and the settings SettingRepository. SettingRepository already exposes getLocalization(), so the fallback branches can keep calling it. The unified config checks by string, through hasCountry and hasCurrency, so I pass getCode() instead of the typed code. I could add typed overloads, but the currency predicate already looks codes up by string, so matching that keeps a single API. On AppInfo, the brand is read as a property. The fallback rules for country, currency and language stay as they are. Other places also need updating: the currency predicates and mappers, the list supplier, the params providers, and the localization providers, which probably still use `.code`. Tests should cover three cases. A valid country or currency passes through unchanged. An invalid one falls back to the saved value. A language code with no match for the brand keeps the saved language.